The dialog and fragment classes under the SDK's UI still use awkward prefixed names such as `__ui_dialogs_LoaderDialogFragment`, which makes the code hard to read and inconsistent. They should go by plain, readable names everywhere they are referenced, with behaviour unchanged.

In the base dialog fragment, two places check whether the current dialog is the loader: once when picking status and navigation bar colours, so a plain loader keeps the usual bar colours, and once when setting the window background for a plain progress bar. Both checks go through `instanceof __ui_dialogs_LoaderDialogFragment`. The host activity also creates the loader and message dialogs through prefixed names, takes `__ui_fragments_Fragment` in `showFragment`, and checks for and casts to it in `getExitAnimation`. It is unclear why these names were ever used, and they make the code confusing.

I am replacing them with `LoaderDialogFragment`, `MessageDialogFragment` and `BaseFragment`. I am not loosening the checks to something like a flag, because `instanceof` already expresses the intent. Every reference has to move together, or the build breaks. The behaviour must stay identical. A test should confirm that a plain loader still gets the base appearance's bar colours and that a full loader still uses the dialog colours.